Listeners built on GlobalIntentListener can send app-wide broadcasts, but they have no common way to subscribe. The Bluetooth adapter state listener and the ANT stack's radio-channel listener both need to receive broadcasts from the system or from the ANT radio service. Registration should also work on newer Android versions, which require receivers to declare whether they are exported.

GlobalIntentListener is a BroadcastReceiver that passes each broadcast to onReceive(String, Intent). Today it only offers the static sendGlobalBroadcast, so every subclass would have to build its own filter and call registerReceiver itself. The listeners that are coming need one shared entry point that takes a context and any number of action strings. The Bluetooth listener registers for ACTION_STATE_CHANGED, and the ANT stack's channel listener starts from the ANTStack constructor.

I'll build the IntentFilter from the varargs and register through ContextCompat.registerReceiver. That way the export flag is handled on every API level and I don't need version checks. The flag has to be RECEIVER_EXPORTED, because these broadcasts come from the system or from another app (the ANT radio service). RECEIVER_NOT_EXPORTED would silently drop the radio service's broadcasts.

An empty actions list gives a filter that matches nothing, which is harmless. Nothing unregisters the receiver yet, so that still needs a look. A test should confirm that a broadcast for each registered action reaches onReceive and that other actions do not.